The My Feast screen's tabs need colour names on the shared colour scheme: a tab bar background, a selected tab background, selected tab text and unselected tab text. The screen code is moving off its old colour locals onto this scheme, so these names must resolve to the right palette entries.

ColourScheme already takes about thirty palette values through its constructor and exposes them under the names that individual screens read. Examples are foreground, onSurface, screenBackground and indicator, which are all aliases of textPrimary, backgroundPrimary or accentPrimary. The screen code in DorveNoComposables is being switched from ColorLocals/FeastColors to ColourSchemes.provider/ColourScheme. Its tabs probably read names that this class does not have yet.

I am adding four public final long fields and assigning them in the same constructor, next to the other aliases, rather than adding getters or a separate tab scheme. That matches the existing pattern and adds no new constructor parameters, so callers stay the same. The mapping is as follows. The tab bar uses backgroundPrimary, like screenBackground. The selected tab uses accentPrimary with backgroundPrimary text on it, so the text contrasts with the accent. Unselected tabs use textPrimary. A test should build a scheme with distinct values and check that each tab field equals its source entry. It should also check that selected text differs from the selected background.